DeeplinkHandler2 builds the content it passes into its setup by calling a ComposableContent wrapper by hand. It should use the standard Compose runtime way of creating a composable lambda instance instead, so the handler's content follows the usual runtime path and stays in line with how Compose expects these lambdas to be made.

In the init block of DeeplinkHandler2, the last argument passed after observer, composite and loadingState.asFlow() is ComposableContent(ContentLambda(2, this), true, 1027338272). It is unclear what ComposableContent adds. The Compose runtime already provides composableLambdaInstance in androidx.compose.runtime.internal, which takes a key, a tracked flag and the block. I'll switch to that and add its import. The call keeps the same values, with the argument order changed to key 1027338272, tracked true, then ContentLambda(2, this). Getting that order right is the main risk, because swapping the key and the block would not compile, and passing the wrong boolean would change recomposition tracking.

The receiving parameter probably needs to accept what composableLambdaInstance returns, and I need to check that before relying on it. If ComposableContent has no other users afterward, it can probably be removed, but I'll search the project first. A test should check that the handler still builds, that the content renders, and that uiStateFlow still starts at ContentState.INITIAL.